Ad reload retries for interstitial and video ads can pile up. Each retry starts a new timer and forgets the old one, so earlier timers keep running and can fire extra reloads, and going to the background cancels only the latest. Each ad type should have one pending reload, and timers should not linger.

Right now reloadAd in MaxApplovinManager makes a new Timer on every call and overwrites interstitialReloadTimer or videoReloadTimer. Any timer already scheduled for that provider is orphaned. It still fires its task and posts a duplicate request to the UI thread. onAppBackground can cancel only the one held in the field. A Timer also keeps its own thread alive after its single task runs, because nothing ever cancels it.

I'll cancel the stored timer of the matching type before replacing it, so each type has one live retry. Inside run I'll call timer.cancel() first, which ends the thread after this task. Calling cancel from within the running task is allowed and does not stop the current run. A provider that is neither interstitial nor video still gets an untracked timer, but it now cleans itself up. A test should check two quick reloadAd calls for the same provider lead to one request, and that backgrounding cancels the pending one.